The search results loader doesn't match how the other library loaders are written now. Its background method name differs from theirs, and it still types album results with the old album model, not the track info model the album queries return. Bring it in line so search keeps compiling and working.

At present SearchResultsLoader overrides load() from AsyncLoader. It builds one mixed list of section title strings and media items: songs matched by title prefix, then albums and other types matched by name. Albums are held as List<Album>. The other loaders now override loadInBackground() and call getContext(). LibraryItemsLoader is being renamed from d() the same way, and the new AlbumLoader returns List<TrackInfo> from MediaQueries.getAllAlbums and getAlbumsByArtistId. So getAlbumsByName probably returns List<TrackInfo> too, and the Album import no longer fits.

My fix is to rename the override to loadInBackground() and retype the albums list as List<TrackInfo>, with the matching import swap. I'll leave the rest alone: the null-or-empty guard still skips the albums section, and the R.string.albums header still goes before the items. I also need to check whatever consumes this list, probably a search adapter, and make it test album rows as TrackInfo instead of Album. A test should confirm that a query matching an album gives the albums title followed by TrackInfo entries, and that no albums header appears when nothing matches.